ComposableLambdaList emits each child's layout node through a separate UiNodeOps companion instead of the UI node type's own companion. The node constructor and the key-hash setter should come from UiNode's companion, so the emission code refers to one node type consistently.

Right now, for each entry in the list, ComposableLambdaList hashes the composer's composite key and takes its node factory from UiNodeOps.Companion.constructor. If there is no applier, it calls ComposerErrors.invalidApplier before starting the node. Once the node is created or reused, it sets the boxed key hash through UiNodeOps.Companion.setKeyHash, invokes the child with changed flags 0, and ends the node. The problem is that the constructor and the setter live on a companion other than the node's own. I am moving both to UiNode.Companion, and the factory's declared type becomes oa7.a. That type name is unclear to me, so I need to confirm it is what the creation path in this file expects.

I am changing the references rather than adding a forwarding layer, because a forwarding layer would keep two names for one companion. Other callers of UiNodeOps probably need the same update, and I still need to check whether anything else uses it. The control flow stays as it is: the applier check, create or reuse, the key-hash update and the child invocation. A test should check three things. Each child produces exactly one node. That node's key hash equals Long.hashCode of the composite key. A missing applier still fails before startNode.